Settings screens and other callers have no simple way to get an account's status from the account store. Each one has to look up the id, check that the account exists and read its values by hand, and tracking which account is "active" is done ad hoc. I want one shared way to fetch a stored account by id, by device account name, or as the active account, and to set the active account. The lookup should give nothing when no account is stored.

Today AccountStore only exposes low-level calls. Callers use isAccountPresent, getAccount, findAccountId, getAccountIdByUsername and putAccountId, and each builds its own view of an account. The new settings code needs an AccountStatus for a given id, for the active account, and for the photos account. So I'll add static helpers on the interface that fetch the store through ComponentRegistry from a Context. getAccount returns null when isAccountPresent is false, so callers need no separate check. The by-name and active lookups resolve an id first and then reuse getAccount.

The active account stays a name-to-id mapping under "active-plus-account", so it uses the same mechanism AccountSettings uses for "active-photos-account". Setting null stores -1. That only reads back as "none" if isAccountPresent(-1) is false, which I should confirm. I also need to check what findAccountId and getAccountIdByUsername return for unknown names. The interface gains an android.content.Context import. Tests should cover a missing id giving null, the set-then-get round trip, and clearing with null.